The invoice row types that the transaction-conversion code fills in now use the field names of the invoice export format: product name, price, quantity and total, tax code, VAT, discount, payment method, tender type, GPS coordinates and time in and out, plus tax and unit-of-measure names on the nested entries. The conversion code still builds these rows with the old argument names, so it no longer compiles. It needs to match the renamed fields without changing any value it produces. The converters are also reachable from outside the module, and they are not meant to be public API.

Today the extension functions in this file turn a TransactionWithDetails into InvoiceLineRow entries and a payment list into InvoiceTenderRow entries. toInvoiceLineRows builds one row per line item. For each row it snapshots the taxes into LineItemTax and the units of measure into LineItemUOM. Quantity is set to scale 2 with HALF_UP. The first tax id goes in as a string, or an empty string if there are no taxes. The discount is a fixed 0.00. The first payment method name is used, or an empty string. Latitude and longitude fall back to "0.0". The two timestamps come from the transaction's createdAt and updatedAt. The tender conversion fills the currency, the amount, the value converted to the base currency and the bank code. All of these are passed as named constructor arguments.

The row types have had their parameters renamed to the vocabulary of the invoice export: productName, productPrice, productQty, productTotal, productTaxCode, productVAT, productDiscAmnt, paymentMethod, tenderType, gpsLatitude, gpsLongitude, timeIn, timeOut and uoms. LineItemTax now takes amount, LineItemUOM takes uom, and InvoiceTenderRow takes currency, amountTendered, baseCurrencyValue and bankCode. Because every call here uses named arguments, most of them now point at a parameter that no longer exists. That is the whole cause of the break. I change only the names and leave every expression on the right-hand side exactly as it is.

I could put shims with the old names on the row classes, or add secondary constructors. That would keep two vocabularies alive, and nothing here needs the old names once the call sites move. Switching to positional arguments would get past the compile error, but that is fragile: several parameters share a type, such as the BigDecimal amounts and the string codes, so a later reordering could swap values without any error. Renaming the named arguments is the narrowest fix that keeps the mapping readable.

While I am in the file, I mark toInvoiceLineRows, toInvoiceTenderRows, toInvoiceTenderRow and toInvoiceLineRow as internal. They are helpers for building export rows, not something other modules should depend on. I still need to check that nothing outside this module calls them. Tests in the same module can still reach them.

Two mappings deserve care. The currency code goes into tenderType, and the pickings list goes into uoms. I keep the values the same, but what tenderType means in the target format is worth a look, because a currency code there may not be what the format expects. The old comment above toInvoiceLineRows says exchangeRates is unused, and that stays true. The fallback behaviour has to survive unchanged: empty strings for a missing tax and for an empty payment list, "0.0" for a missing location, and an empty string for a missing bank code on tender rows.

A test should build a transaction with one taxed line item, a location and a payment, and check that each value arrives under its new name. That covers quantity at scale 2, the tax code string, the VAT, tenderType holding the transaction's currency or baseCurrency when the transaction has none, and timeIn and timeOut matching createdAt and updatedAt. A second case with no taxes, no payments and no location should pin the fallback values. For tender rows, the test should check that currency, amountTendered, baseCurrencyValue and bankCode carry the transaction currency, the original total, the converted total and the bank code.